Two cases in DispatcherAndroidTest no longer work as intended. The installer-name check depends on a Robolectric shadow call, and the mirrored-placement check relies on view layout direction. Both should drive the code through supported paths so they keep verifying the right behavior.

In the installer check, the test flags the watch feature and then sets the installer package name through shadowOf on the package manager. It expects read(14) to return "watch" and read(15) to return "my_store_1", which is "my store/1" with the space and slash turned into underscores. The real PackageManager has its own setInstallerPackageName, and Robolectric probably backs it with the same state. Calling it directly drops the dependency on the shadow method, which may be deprecated or gone in the Robolectric version in use. That probably needs confirming. The watch feature still goes through the shadow, because there is no public setter for it.

In the second case, the test expects Dispatcher(16, behavior) to move the view's left edge from 100 to 0 when the direction flips. Calling view.setLayoutDirection with RTL is probably unreliable under Robolectric, for example when the app does not declare RTL support. The behavior object seems to carry the direction in its field d. The name d is unclear, so I need to check that setting it to 1 really selects the mirrored path. The assertions stay as they are: perform returns true and getLeft becomes 0.